In notifyResult, the switch matches hard-coded -2 and -1, which duplicate the public error-code constants. A comment warns that both must be changed together. The switch should follow the constants by itself, so that changing a code value cannot quietly break the toast mapping.

DownloadInstallResultNotifier declares public static final int codes, including ERROR_SDCARD_NOT_AVAILABLE = -1 and, going by the old comment, ERROR_CONNECT_DOWNLOAD_MANAGER = -2. notifyResult switches on the same values written as bare literals. It shows the connect-download-manager toast for -2, the external-storage toast for -1, and does nothing otherwise. Keeping the two in step rests only on a comment. If someone changes a constant and misses the comment, callers passing the constant silently get no toast.

Because the fields are compile-time int constants, they are valid case labels. I will use them directly, and the stale warning goes away. A lookup map or an enum would also remove the duplication, but it would change the API other code probably relies on, and it is too much for two cases. Behaviour stays the same. If both constants were ever given the same value, javac would reject the duplicate case labels, which is a useful guard. A test should check that each constant triggers its own toast string and that any other value shows nothing.